In a forum's topic list, long-pressing a topic and using the context menu acts on the wrong topic when the list has header rows. The menu title shows the wrong topic. Subscribe or unsubscribe changes a different topic, or flips the subscription icon on the wrong row. Share sends the wrong topic. The context menu should always act on the row the user pressed, and the subscription icon should update on that same row.

The context menu handlers in ForumTopicFragment take `info.position` from `AdapterContextMenuInfo` and use it directly. They pass it to `adapter.getItem`, `toggleSubscribe` and `shareTopic`. That position is a ListView position, which counts header views. The adapter is indexed from its first data item. Once the list has headers, every lookup is off by the header count. The fragment already keeps a `headerCount`, so the fix is to convert between the two coordinate systems where they meet.

I keep `toggleSubscribe` and `shareTopic` working in adapter positions. That is what `adapter.getItem` and `SubscribeTask` expect. The callers in `onCreateContextMenu` and `onContextItemSelected` now subtract `headerCount` before calling them. Inside `toggleSubscribe`, the one place that goes back to a view is `getItemViewAt`. It probably works in ListView positions, since it locates a visible child, so it gets `position + headerCount`. The alternative is to pass ListView positions everywhere and subtract inside each helper. That would mix the two meanings within `toggleSubscribe`, which both fetches the item and finds the view, so I prefer converting at the boundary. I still need to check `shareTopic` and any other callers of these helpers, such as the jump-to-original-post branch, for the same assumption.

The test should open General Discussion, find a topic's ListView position with `getHeaderViewsCount` taken into account, and long-press that row. It should check that the menu header title matches the topic. It should pick subscribe and assert that the subscription icon changes on that row and not on a neighbour. Sharing should carry the pressed topic.